Several UI label constants in the shared strings table are named for something other than what they say. In the profile menu, the "add friend" and "send message" actions, and the clan contribute, rename and disband actions, read labels whose names suggest request, report, join, spectate and ban. Other screens reuse the same wrongly named entries. Anyone editing menus or writing tests picks the wrong label or can't tell which text will show. The label names should match the text they hold, with every screen and test using the correct name. What players see must stay the same.

Right now `ProfileMenu` builds its buttons from `Strings` entries whose names don't match what the buttons do. On another player's profile, `requestButton` (command 4) takes `Strings.requestLabel` and `reportButton` (command 6) takes `Strings.reportLabel`. On the player's own profile, the clan buttons take `joinLabel` (command 14), `spectateLabel` (command 15) and `banLabel` (command 17). The command 14 handler opens the contribution list, an `ItemActionMenu` over `HeroActor.contributionItems`, titled with `joinLabel`. The rename flow titles its input dialog with `spectateLabel`. A comment in the chat test says the entry behind `reportLabel` is "Nhắn tin", a message action and not a report. So the names are the bug, not the strings themselves.

The fix is to give these `Strings` fields names that describe their content: `addFriendLabel`, `messageLabel`, `contributeLabel`, `renameLabel` and `disbandLabel`. Then every use site points at the new names. I won't add new entries next to the old ones. That would leave two names for the same text and keep the wrong names around for the next person. It has to be a true rename so the displayed text is unchanged.

The same misnamed entries are used elsewhere, so each use has to follow. `ListWindow` uses `reportLabel` and `requestLabel` for its next and help row buttons. The same cleanup also covers other screens whose labels are misnamed the same way. In `TradeDialog` the amount dialogs use `textOk` and a `textOfferMore` label. In `BattleScreen` there are `promptText`, `confirmText` and `flightText`. `ChatPanel` uses `bagLabel` and `shopLabel` for chat actions. `MessageListPanel` has `secondaryLabel` and `tertiaryLabel`. In `ClanPanel` there are `rewardLabel` and `stockLabel`. Each gets a name that says what it shows. The compiler will catch any reference I miss, but I still need to check that no remaining caller uses an old name for a different meaning. I'm deliberately leaving the command ids and the Java field names in `ProfileMenu` (`joinButton`, `spectateButton`, `banButton`) alone, along with the oddly named local `spectateLabel` that actually holds the Ok button. Renaming those is a separate cleanup and would widen the change.

One edge to watch: `ProfileMenu` picks different buttons by `HeroActor.maxStep`. Both the rank 0 and rank 1 branches build the contribute and rename buttons, so both need the same label update, or the two ranks will show different text for the same action.

The tests need attention too. `ChatTest` asserts the second popup item's text equals the message label. `TwoPlayerTest` drives the friend list rows by matching `helpButton` and `nextButton` labels. Both refer to the constants by name and must switch to the new names. A good test should check that the profile menu's friend, message, contribute and rename buttons carry the expected labels. That way a future mislabel fails loudly instead of slipping through because it happens to compile.